Constructing a WMSPException can itself throw when the alarm data from omc.xml is missing or when its alarm code, process id or severity are not integer strings. The original error is then lost behind an unrelated runtime failure. Building the exception must always succeed. The alarm should be sent only when the data allows it, and logging should still happen.

Right now the WMSPException constructor calls alarmNotifier.sendAlarm with values taken from excData, running Integer.parseInt on getAlarm_code(), getProcess_id() and getSeverity(). The comment already warns that excData is null when omc.xml cannot be read. In that case the constructor throws a NullPointerException. A non-numeric field throws a NumberFormatException. Either one escapes the constructor, so the caller never gets the WMSPException it meant to throw, and destroySnmpContext() and log() never run.

I'll guard the send with a null check on excData and catch NumberFormatException around the parse-and-send, printing the stack trace. I'm not trying to validate each field up front or fall back to defaults, because an alarm built from bad values would be misleading. Skipping it is the honest choice. destroySnmpContext() and log() stay after the guarded block, so they run in every case. I'll also update the class doc and the inline comment to say the alarm is attempted, not guaranteed.

A test should build the exception with an unreadable omc.xml and with non-numeric fields. It should confirm the constructor returns normally and that log() still runs.